The shared block API has moved to new types for block states, world readers and accessors, and direction and enum properties. Chests, crystals and pointed dripstone have already switched over. The tall plant block still uses the old types, in its FACING property and in every overridden method. Its overrides no longer line up with the parent classes and interfaces, so the block breaks the build. Please bring it onto the same types as the other blocks without changing how it behaves. That covers placement, waterlogging, support checks, respawn, rotation, mirroring and world generation.

Today TallPlantBlock declares FACING as a DirectionProperty taken from BlockStateProperties.FACING_HORIZONTAL. Its overrides take and return BlockState, read the world through BlockGetter2 or LevelAccessor, and onBlockExploded takes a LivingEntity2 placer. These are getCollisionShapeWithContext, isSupportedOn, getStateForPlacement, getFluidState, canRespawnIn, updateShape, createStateDefinition, canPlaceAt, tryPlace, place, rotate and mirror. All carry @Override. Once the base classes and the PlacementRule and PowerTransmitter interfaces use the new signatures, every one of them either fails to override or fails to compile.

The other blocks show what the new signatures are. State is now CachedBlockState, and collision and support queries take a WalkPlanner. updateShape takes a WorldAccess, and horizontal facing is an EnumOption. I'll use the same substitutions here so this block matches its siblings.

I could keep the old signatures and add bridging overloads, or drop @Override to quiet the compiler. I'm not doing either. A method without @Override would silently stop being called by the framework, so the block would lose its shape, support, fluid and rotation behaviour with no error. Overloads would double the surface for no gain. A straight type swap keeps every method body as it is.

Several details rely on the new types offering the same operations as the old ones, and I want to confirm each against the new API:
- `state.getValue(FACING)` still has to produce a Direction. `rot.rotate(...)` consumes it in rotate, `mirrorIn.mirror(...)` in mirror, and the generation call in place passes it along. ChestBlock's getConnectedDirection reads FACING into a Direction the same way, which is reassuring.
- `BlockStateProperties.FACING_HORIZONTAL` itself has to be typed as EnumOption now, or the field initializer won't compile.
- The body of isSupportedOn calls `state.is(BlockTags3.PLANT_SUPPORT)` and `level.getAltStateAt(...)`. Those have to exist on CachedBlockState and WalkPlanner.
- In place, the `worldIn.getBlockState` call on the upper-half branch has to hand back a CachedBlockState for the recursive call.
- This file uses `StateDefinition.StateBuilder` while dripstone uses `StateDefinition.Builder`. I need to check which one the base createStateDefinition actually expects.
- getStateForPlacement here keeps BlockPlaceContext, whereas ChestBlock's now takes an OrientedEntity. I'll check which signature this parent declares rather than assume.

Beyond this file, other callers of these methods, and anything reading TallPlantBlock.FACING by its old type, probably need the same treatment. A project-wide search for the old type names should cover that.

Behaviour should not change, and tests should pin that down:
- Placement sets FACING opposite to the placer's horizontal direction, and a null parent state still refuses placement.
- A waterlogged state reports still water from getFluidState and schedules a water tick in updateShape.
- canRespawnIn defers to the parent only for the upper half.
- place called on an upper half walks down to the lower half before generating.
- rotate gives the expected facing for each Rotation.
- The block compiles against the updated parents.